When JServerIASCommException is built from just a root cause, getMessage returns an empty string. toString then prints only the class name, a colon and a space, and the cause's description is lost from logs and error reports. Such exceptions should report the cause-derived message, the way a standard Exception does.

The class keeps its own _message field and overrides getMessage to return it. The cause-only constructor calls super(rootCause) and never assigns _message, so the field keeps its initial empty string. Throwable has already derived a message from the cause, but it is hidden because getMessage returns _message instead. toString delegates to Throwable.toString, which goes through getMessage, so the output loses the cause text too.

The smallest fix is to copy super.getMessage() into _message inside the cause-only constructor, right after super(rootCause). I could instead make getMessage fall back to super.getMessage() when _message is empty. That would change behaviour for the other constructors as well, and a caller who deliberately passes an empty message would get something else back. Filling the field once at construction keeps getMessage a plain accessor.

If rootCause is null, Throwable's derived message is probably null, so _message becomes null rather than an empty string. Callers that assume a non-null message may need a look. The comments in the constructor, getMessage and toString describe the old empty-message behaviour and have to be rewritten.

A test should build the exception from a cause with a known message. It should then check that getMessage equals the cause's toString and that toString contains the class name followed by that text.